The adapters in the rowing app still extend a raw, untyped BaseAdapter, and the shared drawing helper radiusStroke is imported from its old place in the app package. Now that the base adapter carries item and UI types and the helpers live in a shared utilities package, MoreAdapter has to compile against the new signatures.

MoreAdapter extends the plain BaseAdapter and overrides onBindViewHolder with a ViewHolder<*> parameter, even though onCreateViewHolder always builds a ViewHolder wrapping its own ItemUI. It also imports radiusStroke from com.garvefen.mobirowinglite. Once BaseAdapter takes an item type and a UI type parameter, and radiusStroke moves to com.garvefen.sport.utils, this file stops compiling. The fix is to declare MoreAdapter as BaseAdapter<Any, MoreAdapter.ItemUI>, narrow the bind parameter to ViewHolder<ItemUI>, and point the import at the new package. I use Any for the item type because binding here is driven by position, not by data items: positions 0 to 2 are named groups and any later position falls to the fallback case.

I am leaving the existing cast of holder.ui to ItemUI alone for now. It is redundant after the change but harmless. The sibling adapters (CourseAdapter, CTypeAdapter, WorkoutAdapter, ManagementAdapter, TypeAdapter and others) get the same treatment. Where radiusStroke is called as an extension on the UI, call sites probably need a look too. The check is that the project builds and that the four sections still bind the same subtitles.